Several test helper base classes (account, company, profile and company-work screens) each keep their own copies of the same view helpers: typing into a field, tapping, reading and waiting for text, and finding rows in dialogs. These copies drift apart and clutter each class. The tests should share one set of these helpers so every suite uses the same behaviour.

In AccountScreens, the static type(View root, int id, String text) finds a TextView by id and sets its text. CompanyScreens and ProfileScreens hold close copies of it, plus tap (which clicks and then idles the main looper, because ButterKnife takes one click a frame), text, waitForText and dialog lookups. CompanyWorkTestCase carries its own helpers too. Each class is declared as extending AppTestCase, so the shared versions probably belong there, and the per-class copies can go. That is better than choosing one screen class as the home, since the suites do not extend one another.

For AccountScreens, I drop type and the TextView import, then take "typing" out of the class Javadoc. I keep click(View, int). Call sites that passed a View root still need a look. If the shared helper takes an Activity only, those callers have to match it or a View overload has to exist. Having the account, company and profile tests still pass against the shared helpers is the check that nothing broke.